The helper that builds the star rating LayerDrawable is hard to read and review. Its locals are called drawable, drawable2, drawable3, bitmapDrawable, bitmapDrawable2 and bitmap2, and its size parameter is called iconSize even though it holds a dimension resource id. Someone checking which bitmap ends up as background, secondary progress or progress has to trace every assignment by hand. I want the method to say plainly what each piece is, with behaviour, layer order, ids and tiling left exactly as they are, so future changes to the rating drawable are less error-prone.

Today createRatingDrawable resolves a pixel size from the dimension resource passed as iconSize, then loads two images from the DrawableSource: the full star, abc_star_black_48dp, and the half star, abc_star_half_black_48dp. If the full star is already a BitmapDrawable of exactly size by size pixels, it becomes the background layer directly, and a second BitmapDrawable is wrapped over the same bitmap for the progress layer. Otherwise the star is drawn into a new ARGB_8888 bitmap and two separate BitmapDrawables are made over it. The progress one gets REPEAT on the X tile mode. The half star goes through the same size check to produce the secondary progress layer. The three are then placed in a LayerDrawable, and the ids are set by index.

The problem is naming. Which object is which layer only becomes clear at the array literal near the end, and even then you have to map bitmapDrawable, bitmapDrawable2 and drawable2 back to their roles. drawable and drawable3 say nothing about star versus half star. iconSize suggests a pixel value, but it goes straight into getDimensionPixelSize, so it is a resource id. That mismatch invites a caller or maintainer to pass pixels.

I'll rename by role, because the roles are what the surrounding comments and the setId calls talk about. The layers become background, secondaryProgress and progress. The sources become star and halfStar, the half-star scratch bitmap becomes halfStarBitmap, and the parameter becomes sizeResId. Naming by layer role rather than by type fits better, since the types are already declared and the existing comments about array order and tile mode line up with the new names. I'm not pulling the repeated "reuse or rasterize" logic into a helper. That would be a nice follow-up, but it would change structure and make this step harder to verify as a pure rename.

The edge cases are the ones the current code already handles, and I must not disturb them. When the star bitmap is reused, background must stay the original BitmapDrawable, and progress must stay a fresh wrapper over its bitmap, so that setting the tile mode on progress doesn't touch background. In the fallback branch both background and progress wrap the same new tileBitmap, and that stays the same. The half star's secondaryProgress is never tiled, and it stays that way. The array order, background then secondaryProgress then progress, must match setId indices 0, 1 and 2 exactly. Any slip here would silently swap layers, so I'll check it carefully against the old mapping: bitmapDrawable becomes background, bitmapDrawable2 becomes secondaryProgress, and drawable2 becomes progress.

Nothing else should need to change. The parameter rename is source-compatible for Java callers because parameter names are not part of the signature. The local canvas variables are scoped to their own branches, so reusing that name in both is still fine. Callers probably pass a dimen resource already, but it's worth a quick look to confirm none pass a raw pixel value, since the new name would make such a call look wrong.

A test should pin down the layer mapping. The resulting LayerDrawable should have three layers whose ids are android.R.id.background, secondaryProgress and progress in that order. Only the progress layer should have a REPEAT X tile mode. Both the "exact-size bitmap" path and the "rasterize into a new bitmap" path should produce bitmaps of the requested pixel size.